When adding a lesson, if a teacher picks a carousel picture for a slot and then replaces that same slot with a camera photo, the saved course probably ends up with the picture twice or stale in its photo list. Re-picking a slot should replace its picture, so the course is saved with one photo for that slot.

The add-lesson screen lets each carousel slot, such as the first rolling image, be filled from the gallery or the camera. The likely cause is that each pick appends to the collection of pictures to upload instead of replacing the entry for that slot. A second pick on the same slot then leaves two entries, and both are sent with the course. Whatever the code does, the fix belongs where picks are recorded, keyed by slot, so that a later pick overwrites the earlier one. A separate de-duplication step at save time would be the wrong place.

The test pins down the behaviour end to end. It chooses a teacher, picks a picture, clicks the first rolling image again, takes a photo and fills in the name and price. Then it saves with saveLesson and waits for the activity to finish. It checks that the stored course named 竖琴 has exactly one element in photoList. The existing pickPicture and takePhoto helpers probably cover both sources already.